User speech recordings are written to different places depending on the screen. The template recorder saves into the general cache directory, and the sentence recorder saves into an audio cache path. All user recordings should go to one shared recordings location, so they can be found and managed consistently.

Right now TemplateLYT builds its recording path from ctx.cacheDirPath() plus "user_speech_", a dashless UUID and the current milliseconds. SentenceActionListener builds its own from audioCachePath() plus "user_speech_" and a millisecond timestamp with a .wav suffix. The two prefixes point at different directories, so recordings end up scattered. Any cleanup, upload or lookup logic has to know about both places. I want a single helper, getRecordDir, that both call sites use. That is better than picking one of the existing helpers, because cacheDirPath is general-purpose and audioCachePath probably also holds playback audio.

I keep the file naming unchanged, and the UUID comment still holds. The helper has to return a path that ends in a separator, because both callers concatenate the file name straight onto it. It should probably create the directory if it is missing, since the recorder may not do that itself. Other callers of the old helpers still need a look. A test should check that both recorders produce paths under the same directory and that the directory exists before recording starts.